The web view screen's title bar relies on a page-title handler whose class name is unclear and whose behaviour lives outside the activity. It should show each page's title in the title bar, replacing any title passed in with the intent. The behaviour should be defined clearly inside the activity so it is easy to read and keep working.

Right now `WebViewActivity` builds a `WebViewActivity$4` from `titleView` and installs it with `setWebChromeClient`. That name is unclear and says nothing about what the client does. Its job is probably just to push page titles into the title bar. I'll replace it with a static nested class that extends `WebChromeClient`, takes the `TextView` in its constructor, and overrides `onReceivedTitle`. That override calls super and then sets the text. I also need to import `WebChromeClient`.

I'm choosing a static nested class over another anonymous class like the `WebViewClient` above it. A static class holds no implicit reference to the activity, since it only needs the view. A named class also gives me a place for a doc comment explaining that it replaces the title taken from the intent. Whatever currently defines `WebViewActivity$4` probably needs removing elsewhere, and I should check that. There are edge cases to consider. A page without a title may report its URL, or possibly null. A title from the intent should be shown until the first `onReceivedTitle` arrives. A test should load a titled page and confirm the title bar switches from the intent's title to the page title. It should also confirm the title updates again after navigating to another page.